The library import test covers two concerns. Alongside the book-import journey, it also checks that an assignment link from another app reaches the library and starts its download. That check duplicates what the assignment download tests already own. The reader-opening test also wires up the read-aloud service by hand, tying it to one service class and Robolectric binding details. The book-import test should stick to importing books and opening them in the reader. Assignment links should be covered by their own test, which should prove the system routes such a link to the library.

ImportBookTest currently has a test, anAssignmentLinkReachesTheLibraryAndStartsItsDownload. It signs in, opens LibraryActivity with an avalonToken link and asserts that an AssignmentDownloadFragment is attached under its tag. AssignmentDownloadTest already opens the same kind of link in its openLink helper, so this test belongs there. I'm deleting it here, rewording the class comment so assignment links point to AssignmentDownloadTest, and dropping the now-unused AssignmentDownloadFragment import.

Moving the test loses one thing: openLink builds its intent with an explicit LibraryActivity component. That means nothing actually checks that the link would resolve to the library. I'll have openLink build a plain ACTION_VIEW intent, resolve it through the package manager, and assert that the resolved activity name is LibraryActivity. Only then does it build the activity using that target. This pins down the manifest routing instead of assuming it. The resolveActivity result is force-unwrapped, so a missing intent filter fails loudly, which is what I want.

In aTappedBookOpensInTheReader, the test builds a TTSForegroundService and registers its binder with the shadow application, because Robolectric binds services without a binder otherwise. That couples the library test to the reader's service internals. The reader side exposes FlutterReaderLaunch, and I'll call its bindReadAloud before clicking the first book. That keeps the binding knowledge in one place, and the TTSForegroundService import can go. The imports of ComponentName, RuntimeEnvironment and Robolectric may now be unused in this file and need a look. The test should still confirm that tapping the first listed book launches the reader.